The string-decoding helpers are spread across several classes in different packages. This file calls both StringDecryptor and StringDecoder from app.core.codec to resolve its literal strings. Other files use StringCipher, or a StringDecoder that lives somewhere else entirely. Each caller has to know which helper a given string table belongs to, and the duplicate imports clutter every file. The goal is for every call site, including the padding parsing and action-parameter lookup in VafViewHelper, to get its strings from the single StringDecryptor class. Behaviour should stay the same: the same indices and the same decoded values.

Right now VafViewHelper imports two codec classes from app.core.codec. StringDecryptor.decryptString handles the bracket check on the trimmed input and the length error message. StringDecoder.decodeString handles everything else: the separator passed to split, the suffix checked before calling rpToPx, the tags and text passed to VVLog.e, and the key handed to JsonParserUtil.getString for the action parameter. Having two classes that do the same job is the cause of the duplication. Other files show the same pattern with StringCipher and a second StringDecoder, and they are being moved onto StringDecryptor too.

In this file I keep the method name decodeString and only change the receiver to StringDecryptor. The alternative would be to turn these calls into decryptString, but that method is probably backed by a different table. Keeping the decodeString name, with each original index (63, 250, 238, 41, 167, 19), is the only way to be sure every call still resolves to the same string. Index 167 is used with both methods here, once for the bracket check and once for the log message, so mixing the two up could quietly change results. That means StringDecryptor has to expose a decodeString(byte[], int) whose output matches the old StringDecoder.decodeString. I still need to check that it exists with that exact signature. After every call is switched, the StringDecoder import can go. The StringDecryptor import is already there.

A test should check the padding parser on inputs that cover each branch: a string in brackets with four parts, values with the rp-style suffix and plain values, a part count other than four, and input without brackets. The parsed floats and the logged messages must match what they were before. The action-param lookup should still return the same JSON field. Other files that import StringDecoder or StringCipher also need the same migration so that the old classes can be deleted.